The main tab activity can crash when a runtime permission request ends without an answer, for example when the system cancels the dialog or the activity is recreated while it is open. The results come back empty, yet the handlers for the alarm, app-update and avatar requests read the first result unconditionally. An interrupted request should be treated as not granted rather than throwing. A typed array of tab icons read during tab setup is also never released and should be.

In onRequestPermissionsResult, the cases for request codes 14 (alarm reminder), 13 (app update) and 11 (avatar display) each index grantResults[0] directly. Android can deliver an empty grantResults array when the permission interaction is interrupted or cancelled, and then that index throws ArrayIndexOutOfBoundsException and brings down the activity. The fix I want is to guard each check with grantResults.length > 0 so an empty array falls into the existing else branch. That branch shows the "please authorize" toast, which is a reasonable response to a cancelled request. I'm keeping the per-case structure and the super.onRequestPermissionsResult calls as they are rather than refactoring to a shared helper, because three short guards are clearer than a new abstraction, and the task is a minimal crash fix.

Separately, during tab setup a tabIcons typed array is obtained and used inside the loop that adds tab specs, but it is never recycled. Recycling it right after the loop, before the tab change listener is set, releases it once it is no longer needed. I should check that nothing after that point still reads from tabIcons. A test should deliver empty grantResults for codes 14, 13 and 11 and assert there is no crash and the denial toast path runs, and also confirm that a granted result still sends the country-select broadcast and opens the download dialog.